Several activities, including the all-camp category screen, look up their views through an unclear R.id_2 class rather than the standard R.id resource ids. Click handlers elsewhere already compare against R.id, so the two are mixed. The references should all resolve against R.id so the screens build and find their title, back button, tag list, refresh layout and content list reliably.

In ActivityAllCamp the init code finds textLayoutCommonTopTitle, iv_back, rv_camp_all_tag, srl_camp_content and rv_camp_content through R.id_2. That name is unclear, and the same ids appear under R.id elsewhere, for example in ActivitySendGood's onClick, which checks R.id.iv_back while its lookups use R.id_2. If R.id_2 does not resolve, or resolves to values different from those in the inflated layout, findViewById returns null. The next call, such as setText("分类"), setVisibility or setLayoutManager, then fails. The fix is to point every lookup at R.id with the same resource names. I keep the casts, listeners and layout managers as they are.

I am not inventing an alias or wrapper for R.id_2. The generated R.id class is the single source the rest of the code already trusts, so a straight rename is the least surprising fix. The same pattern runs through ActivitySendGood, MembersJoinManage, ActivityExpertNew, ActivityMaterialChild, ActivityMarketList and probably further files, so the rename has to be applied project-wide. Any remaining R.id_2 still needs a look. Switch statements such as the one in MembersJoinManage.onClick need constant case labels, which probably holds for R.id in this module but is worth confirming. A test should open ActivityAllCamp and check that the title reads "分类", the back button is visible, and both RecyclerViews have layout managers set.